On the group member screen, an admin of a non-corporate group has no way to start removing members. The title bar shows only the group name, so the pop-out menu and the per-row checkboxes never appear. The confirm and cancel paths try to re-enable a title bar button that is never created, so they would crash if reached. Admins need a visible delete control that starts removal mode. It should be hidden from non-admins and for corporate groups.

Right now initializeTitleBar only sets the header text to _groupName. The cancel handler, and probably the confirm path too, sets _isAllowToRemoveMember to false, calls _rightImageBtn.setEnabled(true) and then updateAdapter(). The existing comment already notes that _rightImageBtn is never assigned in the code I have. So nothing can turn removal mode on, and those calls would throw a NullPointerException if they ever ran. The cleanest fix is to create that button where the title bar is set up. I'll inflate R.layout.titlebar_imagebtn, give it ic_menu_delete and add it to title_bar_right_layout. It is visible only when _isUserAllowToAdmin && !_isCorpGroup and gone otherwise. Clicking it sets the removal flag, shows _popoutMenuLayout, disables itself and calls updateAdapter so the rows redraw with checkboxes. Confirm and cancel then enable it again, and the outdated comment can go.

One edge case: initializeTitleBar must run after _isUserAllowToAdmin and _isCorpGroup are known, because visibility is set only once. I still need to check the call order in onCreate. The button is always created, even when hidden, so the re-enable calls are safe for non-admins. A test should open the activity as an admin of a non-corporate group and tap the button. It should then see the pop-out menu and checkboxes, and after cancel the checkboxes gone and the button enabled. It should also check the button stays hidden for non-admins and for corporate groups.